The composable lambda that draws the trailing slot of a button row (a progress indicator while loading, otherwise a button or an icon) talks to the Compose runtime through single-letter Composer methods and Unit.a. Nobody can tell from these calls which one opens a group, reads a composition local, touches remembered state or skips work. The runtime-facing calls should use the readable Compose runtime names, matching the other UI lambdas. Nothing on screen should change: same branches, same group keys, same remembered click handler.

Today invoke gates all its work on composer.t(flags & 1, (flags & 3) != 2) and falls back to composer.O(). Each branch brackets its work with Y(key) and S(). The loading and icon branches read colours through M. The button branch uses D and u to create the DispatchFunction0 over state once and keep it. The method returns Unit.a. The sibling lambdas are moving to shouldExecute, startReplaceGroup/endReplaceGroup, consume, rememberedValue/updateRememberedValue, skipToGroupEnd and Unit.INSTANCE, so this file has to follow them or it stays the odd one out against the runtime API.

This is mostly a rename, with one catch. shouldExecute takes the boolean first and the int second, the reverse of t. I swap the arguments to shouldExecute((flags & 3) != 2, flags & 1) rather than renaming in place, because keeping t's order would pass the wrong values. I could keep thin aliases for the old letters, but that would preserve the unreadable call sites this work is meant to remove, so every call moves to the real names. Composer.Companion.a and Modifier.Companion.a keep their current names here. Renaming them too would go beyond the runtime calls in scope.

Things that must not drift: the group keys -599019014, -598721011, -598080830 and -597765343 stay exactly as they are, since they decide group identity. Every startReplaceGroup needs a matching endReplaceGroup, including the empty fallback branch. The remember check still compares against the empty sentinel, so the handler is built only on first composition. Branch priority stays the same: loading beats showButton, which beats showIcon. The comments in this file still talk about Y, S, D and u. That is worth a look so they don't describe methods that no longer appear. Elsewhere, the ChangedFlags imports move to app.runtime with updateChangedFlags, and I still need to check the remaining lambdas for leftover short names.

A test should pin down that each flag combination renders the same branch as before. With loading set, the indicator appears and the button does not, even when showButton is true. It should also check that the button's click handler is the same instance across recompositions. Feeding a skipped changed mask, probably flags whose low bits are 2 such as 6, should draw nothing new. That last case guards the argument swap.